The Job 62 test in AtkPunchJobsTest submits the punch by calling performClick on the punch button view directly. It should tap the visible "Punch" label as a user would. That way the test proves the button is actually shown, labelled "Punch" and reachable by touch, and not only that its click handler runs.

Today the test finds punch_clock_punch_button in the clock's view, waits until it is enabled, and then calls punch.performClick(). That fires the listener even if the button is hidden, covered, or labelled something else, so the job's claim that the user taps Punch is never checked. The "Start of shift" step already uses a drawn-state assertion. I want the punch step to be just as user-facing, so I'll use main.window.decorView.tapText("Punch").

I keep the waitFor on punch.isEnabled, because tapping text before the button is enabled would probably do nothing and make the test flaky. The tap has to find exactly one visible "Punch" in the decor view. If a heading or another view also shows that word, tapText may hit the wrong one, and that needs a look. I'll also update the KDoc to say "taps Punch" so it matches what the test now does. Everything after the tap, launching FragmentWrapperActivity and answering "No", stays as it is.